The agency export tests cover only some of the export paths. There is no check that every format and every transport can be looked up by its registered name. The CSV exports for IDX and IS24 are also never run end to end. A typo in a registration name, or a CSV exporter that writes nothing useful, would go unnoticed until an agency tries to publish listings. I want test coverage for both: name lookup for all formats and transports, and a real CSV export to a local directory whose output can be parsed back.

Today the AgencyExportTest class exercises zipped exports and transport failures. For example, one test checks that a ConnectException is wrapped in AbstractTransportRequest.TransferException under a "Transport failed!" cause. Nothing asserts that AbstractFormat.getFormat and AbstractTransport.getTransport return an object whose getName matches the key passed in. I will loop over the known format names: openestate_xml, openimmo, idx_csv, is24_csv, is24_rest, immowelt_de, immobilien.net, website_html, website_php and website_php2. I will do the same for the transports: local, ftp, sftp, http and is24_rest. Comparing round-tripped names in a loop catches both a missing registration and a mismatched name, with less code than one test per entry.

For the CSV path I want a real export rather than a mock. I will use IdxCsvFormat and Is24CsvFormat, call initDefaults, and force Compression.UNCOMPRESSED so that plain .csv files land on disk. Each format gets its own LocalTransport directory under a @TempDir, plus its own cache directory under home, so the two runs cannot collide. I will reuse the existing export helper for this.

Checking only that a file exists is weak. For idx_csv I will walk the output tree, take the first .csv file, and read it back with IdxParser from openestate-io. I then assert that the first record's city is "Berlin", which is probably the city in the shared fixture data; I should confirm that. IS24 CSV only gets the export-succeeds check, because I don't know of a matching parser. The test needs imports for IdxParser, Stream and Files. The openestate-io IDX module should already be on the test classpath, but that needs a look.